The checkout's voucher entry is split between two view models. The cart loader keeps its own code, busy state and error. The voucher field that the layout binds keeps another. Errors from applying a voucher never reach the field the user sees. The cart loader should simply be the voucher field's model, so that one state drives both the checkout logic and the on-screen field.

Today the cart loader is a small holder class with voucherInput, loading and errorMessage live data. It takes a message factory that nothing reads. The voucher field's binding works against a separate view model. When VoucherApplyCoroutine rejects a code, it posts the expired/invalid snackbar string to cartLoader.errorMessage. It does this for an invalid coupon, for a voucher whose used flag is false, and when nothing matches. That error lives only in the holder. I am turning AnimatorHandler into a typealias for the field's view model, InputFieldViewModel. Its error property replaces errorMessage and its enabledState replaces loading. I prefer this to copying values between two objects, which would drift.

In this file the three INVALID branches need to post to error instead. The message text and the VoucherResponse values stay as they are. Elsewhere, BookingViewModel's combine has to read enabledState, and wherever the cart loader is built it now needs a continue listener. A test should check that each invalid path sets the field's error and still returns INVALID. It should also check that valid coupons and vouchers leave the error alone.